The contacts repository methods have misleading names. The method that recommends another user as org admin is called `requestJoinOrg`, and the method that recommends someone to join an org department is called `createOrg`. The interface signatures also don't match what the implementations take. Callers get confused and can easily call the wrong thing, so the methods should be renamed to describe what they do.

In `ContactsDataRepository`, `requestJoinOrg(uid, orgId, reason)` builds two `OAApplyUserInfo` records, one for the current user and one for the recommended user. That makes it an admin recommendation, not a join request. `createOrg` builds a `JoinOrgApplyInfo` from a department id, phone, name, title and reason, so it recommends a person to join an org or department. It doesn't create anything. The `ContactsRepository` interface declares both with stale parameter names and meanings. For example, `createOrg` takes `uid`, `orgName`, `code`, `intro`, `orgLogo` and `shortName`, while the implementation treats those positions as department id, department name, phone, name, title and reason.

I'll rename them to `recommendOrgAdmin` and `recommendJoinOrg`, and I'll rewrite the interface signatures so their parameter names match the implementations. The behaviour doesn't change. The callers have to follow the rename: `InvitingPeopleActivity`, `SelectPersonActivity` and `SelectPersonNewActivity`. Any other implementations or mocks of `ContactsRepository` probably need updating too, and I still need to check for those. The compiler will catch any call site I miss, so compiling is the main check.